The photo viewer always opens on the first picture, even though the screen that launches it passes which photo was tapped in the "cur" extra. Users must swipe to find the picture they chose. The viewer should open directly on that photo.

Right now onCreate reads "cur" from the intent, builds the MotephotoBean list from the "imglist" extra, and sets an ImagesAdapter on mViewPager. Nothing else happens, so the pager stays at item 0. The comment above the extras even says "cur" is read but not used. The fix belongs here, in the viewer, rather than in callers reordering the list. Reordering would break the swipe order, and the index is already being passed.

I'll call setCurrentItem after setAdapter, since the pager has no pages to select before it has an adapter. "cur" arrives as a String, so I parse it with Integer.parseInt. That means callers must send a numeric string. A missing or non-numeric value would throw, so I still need to check every place that starts this activity. ViewPager probably clamps an out-of-range index into the adapter's range, but I'd rather callers send a valid position. The comment also needs updating to say the pager opens on "cur". A test should launch with a known list and cur, for example the third position, and confirm that image is the one shown first.